Two names in the client code no longer say what they do. The config helper that restores the coloured-light defaults (intensity 0.12, range 24) is still named after Veil. The zone panel's check for "is the user typing" is named as if only the zone-name box counts, but it covers every text box the panel owns. Please rename them so they match what they actually mean. Behaviour must not change, and the comments that refer to them should be updated too.

Right now `TeldeZoClientConfig.resetVeilTuning` sets `COLORED_LIGHT_INTENSITY` and `COLORED_LIGHT_RANGE` back to their defaults. Nothing in its body is specific to Veil. Its own doc comment already calls it the tuning the lighting pages offer as "reset". Both `ControllerScreen.resetLightingSettings` and the reset button on `LightingPage` call it. I'm renaming it `resetColoredLightTuning` to match the constants it touches. I'm also fixing the comment in `resetLightingSettings` that names it, so the explanation of why the pending update and save tick counters are set to -1 stays accurate.

`ZonePanel.isTypingZoneName` returns true when `newZoneBox`, `renameBox` or `nameBox` has focus, and possibly other boxes after those. `keyPressed` in `ControllerScreen` uses it to send every key except ESC to the focused widget and report the key handled, so the inventory key can't close the screen mid-typing. The name undersells that, and a future text box could easily be left out of the check if someone reads the name literally. `isTypingInTextBox` says what the check really does. I'll also update the method's doc comment and the inline comment to say "any text box of the zone panel". I'm only renaming, not reshaping the check: the condition, the ESC exemption and the forwarding stay as they are. I still need to search the rest of the project for other callers of either old name, because anything missed will fail to compile. A test should show that reset still sets intensity to 0.12 and range to 24, and that typing "e" in any of the zone panel's boxes does not close the screen.